The GenericPaymentMethod constructor does not compile because it runs its null checks before the super call, and Java requires the superclass constructor call to come first. The class should build again while still rejecting a null id, last4, rawType, display or nextActionTypes.

Today the constructor calls getClass() on id, last4, rawType, display and nextActionTypes, and only then calls super(isDefault, rawType). That ordering only works on compilers that accept statements before an explicit constructor call. On a standard compiler it is an error, so the class does not build. The simplest fix is to call super(isDefault, rawType) first and keep the same getClass() checks right after it. The comment needs rewording so it no longer claims the checks happen before the super call.

An alternative is to keep the checks ahead of super by wrapping rawType inline, for example with Objects.requireNonNull, inside the call's argument. I prefer the plain reorder because it is minimal and keeps every check in one style. The cost is that a null rawType now reaches the Selectable constructor before it is rejected. The result is still a NullPointerException, unless Selectable dereferences it in some other way, which probably deserves a look. Nickname, billingAddress and billingEmailAddress stay nullable. A test should check that a valid construction sets the fields, including isDefault. It should also check that a null value for each required argument still throws a NullPointerException.